In SDKUtil and the rest of the permissions library, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23, 28 and 29. These are hard to read and easy to get wrong. The checks should use the named Android API levels so each one is self-explanatory, with behaviour unchanged.

In SDKUtil, the bundle-to-JSON helper calls JSONObject.wrap only when SDK_INT is at least 19, and otherwise puts the raw bundle value. isActivityRunning reads isDestroyed and isFinishing only from 17 upward. Someone reading these has to remember that 19 is KitKat and 17 is Jelly Bean MR1. The other files have the same problem: the permission manager uses 23, the rationale view holder and activity use 21 and 28, and a @RequiresApi annotation uses 29. I will replace each number with its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR1, M, LOLLIPOP, P and Q.

The constants are compile-time ints that equal the old literals, so every comparison keeps its operator and its threshold. That includes the `<` in hasPermission. Nothing changes at runtime. SQPermissions needs an android.os.Build import for the annotation. I will check that the other files already import Build, which they probably do because they read SDK_INT. No new test is needed beyond the existing behaviour staying the same.